When adding a new customer, the form can be submitted without choosing a customer type, price level, delivery method or customer area. Each of these should be required, and a missing one should be reported to the user with a clear prompt before any submission.

Right now the add-customer submit path builds a Paramats for "CustomerAction.CustomerAdd" and sets the name. It only guards paymenttbModel, showing "请补充完结算方式信息" and returning when it is null. The other selection models — custypetbModel, pricetbModel, transtbModel and areatbModel — are not checked at that point. If the user skips one of those pickers, the code probably goes on to read a field from the null model and crash, or sends an incomplete request. I still need to look at how those models are used further down to confirm which.

I'll add the same kind of null check for each model, placed right before the existing payment check: customer type, then price level, then delivery method, then area. Each one gets its own toast so the user knows exactly which field is missing, and returns early. I'm matching the existing pattern on purpose rather than inventing a new validation helper. A test should leave each model unset in turn and check that the matching message appears and that no request is sent.